The share views no longer build against the share SDK and the renamed helper APIs. The share bar now hands its listener the SDK's own destination type through a renamed callback, and FilmDetailHelper's rating methods have different names. ShareViewMy has to be brought in line with these, while keeping the rating row and share behaviour it has today.

ShareViewMy shows its rating row by calling FilmDetailHelper.hasRating, getRatingText and getRatingIcon. It receives share taps through onShareClick(ShareDestination, String), then calls ShareManager.share with the activity, destination, entry and listener left by the last bindData. Other code now uses the share classes from the com.pribero.sdk.platform.share package, with ShareType from com.pribero.sdklite.share.platform.share, and renamed methods. ShareViewMain already follows this. So the helper calls and the ShareBarListener override in this file no longer match. I rename the rating calls to isThreshold, getScoreLabel and getStarIconForScore. The visible/gone logic stays as it is.

For the callback, the override becomes onShareSelected and takes the SDK's ShareDestination by its full name. The file's existing ShareDestination import stays, and I map the value with ShareDestination.valueOf(dest.name()). That avoids rewiring ShareManager.share here. It only works if both enums have the same constant names, because valueOf throws on a name that is missing. That parity needs a check. A test should check that each SDK destination maps across. It should also check that the rating row is hidden when isThreshold is false. The comment still warns that activity and entry are null after hide().